Every lazy relationship getter in the generated entity base classes checks whether its cached related object still matches the foreign-key column. Each one does this with a hand-written null-safe ternary that compares the cached oid with the key. The same long expression is copied across BaseUserParkTicket's City, Zone, vehicle, User and fare getters and the other base classes. It is noisy, easy to mistype, and in BaseZonePoint it is written in inverted form. I want every one of these checks expressed in one uniform, readable way. The caching behaviour must stay exactly as it is.

Today each relationship getter follows the same pattern. It fetches the cached bean with getValue on the relationship and reads the key column, for example fkValue. If the bean is non-null, it returns the bean when its oid matches the key, using the comparison "oid null ? key null : oid.equals(key)". Otherwise it clears the cache with setValue(..., null) and reloads. The comparison is correct, but it is spelled out by hand in every getter. BaseParkMachines adds a redundant Long cast, and BaseZonePoint uses a negated variant, "oid null ? key not null : not oid.equals(key)". Reviewing these for symmetry is tedious, and a slip in one branch would quietly break cache invalidation.

java.util.Objects.equals has exactly the semantics these checks implement. It is true when both values are null, false when only one is null, and otherwise it uses the first argument's equals. I plan to replace each ternary with Objects.equals(cached.getOid(), key). In BaseZonePoint I use its negation, which matches the inverted form. I leave the surrounding branches alone: the return, the setValue reset and the reload. This is a better fit than writing a helper on BaseTableObject. The JDK method already exists, needs only an import of java.util.Objects in each file, and keeps every getter self-contained. I should confirm the app's minimum API level supports java.util.Objects on Android; it was added in API 19.

The edge cases are the null combinations and the boxing. Both null still returns the cached bean. An oid that is null with a non-null key, or the other way round, still drops the cache. Equal Long values in different boxes still compare by value, because equals is used, not ==. Tests for one getter, such as the City relationship, should cover four cases: matching oid and key reuse the cached instance, a mismatch triggers a reload, both null return the cached bean, and a one-sided null clears it. A similar test should cover BaseZonePoint's negated form.